The composable body classes for the confirm dialog, and several sibling screen bodies, are typed against opaque interfaces: da2 for two-argument lambdas, n92 for no-argument callbacks, p92 for one-argument callbacks, and u37.a for the unit return. Their entry method is named f. Nobody can tell at a glance what these types are, and Kotlin callers have to route through them instead of using ordinary function types. These classes should use the standard Kotlin function interfaces and Unit. They should then plug directly into Kotlin code and read clearly. Rendering and callback behaviour must not change.

ConfirmDialogContent2 currently implements da2 and renders through f(Object, Object). It casts the first argument to the composer wa2 and the second to an Integer of changed flags. It returns u37.a when it finishes. It keeps onCancel as an n92 and inputState as a p92. Inside the body it casts the remembered TextValueSetter to p92 and the remembered NavigateAction to n92 before handing them to the text field and the confirm button. The shapes match Kotlin's function interfaces: da2 has a two-argument f, n92 is passed as a click action, p92 is a setter taking one value, and u37.a is returned as the unit value. Only the names hide that.

I want the class to implement Function2 with invoke as the entry point, and to return Unit.INSTANCE. The callback fields, the constructor parameters and the local casts move to Function0 and Function1. An alternative would be to keep da2, n92 and p92 and add Kotlin-facing adapters around them. That doubles the surface and leaves the opaque names in every caller, so I would rather replace them outright. Things I am not touching stay as they are: wa2, xp3, the composer calls g, l0 and W, the 3072 and 468 arguments to LabeledButton, the minLength byte, and the cancel-disabled-while-loading rule.

This only works if the cached objects really are Kotlin functions. TextValueSetter and NavigateAction must implement Function1 and Function0, or the casts fail at runtime the first time the dialog composes. The same goes for whatever feeds onCancel and inputState, and for ButtonComposables.LabeledButton, which has to accept a Function0 where it took an n92. So the change has to cover every class together: the sibling bodies such as ScreenContentLambda, TaskNotesSection and DisputeClaimSheet, the lambda holder classes, and the shared composables. Anything that calls .f on these objects must switch to invoke. I still need to search the project for remaining da2, n92, p92 and u37 references, including ones reached through Object slots and casts, because the compiler will not catch those.

The edge cases are mostly about identity and equality. composer.g(inputTransform) compares the callback to decide whether to rebuild the NavigateAction, so the instance passed in must stay stable across recompositions as it does now. The skip branch that calls composer.W() must still return Unit. Returning null or a different object could confuse callers that ignore the value today.

A test should compose the dialog with minLength values of 0 and 3 and check that confirm is enabled only as the comment describes. It should check that tapping Cancel calls the Function0 and is disabled while loading. It should check that typing goes through the Function1 setter, capped at maxLength, and that confirm hands the current text to inputState. It should also call invoke directly with a composer that skips, and assert the result is Unit.INSTANCE.